Several UI tests in BooksTest do not exercise the app the way a user would. Instead of tapping buttons, they construct internal task, callback and action objects by hand and call viewModel.execute, launch, showConfirmDialog or showConfirmPrompt directly. They depend on the wiring of those helper classes, so a broken click listener would still pass. I want the local-book import, read-record, book-source import and search-history tests to drive the real views with clicks and then assert on the visible results: selection counts, toasts, dialogs, started activities and database contents.

Right now the local-book import test selects rows and then bypasses the "add to shelf" button. It calls activity.viewModel.execute with an AddBooksTask and chains onSuccess with AddBooksSuccessBlock and AddToShelfCallback. The read-record test calls activity.launch with a block built by a function named `a`, whose name says nothing about what it does. It then opens the clear confirmation by calling showConfirmDialog with a ClearReadRecordAction. The source-import test builds a WaitDialog itself and runs LoadSourcesTask with ImportSourceSuccessBlock and ImportSourceResultCallback. The search test calls showConfirmPrompt with a ClearSearchHistoryAction. Leftover comments such as "ActionClickListener case 1" and "case 9" record which click branch each block was meant to stand in for.

The problem is that these tests check the helper objects, not the click handling. If tvOk, tvClear, btnAddToShelf or tvClearHistory were wired wrongly, the tests would still pass. They also tie the tests to internal class names and import paths: localimport, sourceimport, searchhistory and app.ui.adapter. The related test files are being moved to real clicks in the same way, so these tests should follow.

My plan is to perform clicks on the bound views and read the results from what the app exposes. For the book import I click rows, then check the tvSelectAll toggle. Two clicks should return the count to "已选 0" and a third to "已选 1". Those counts come from the test's own assertions, and I still need to confirm that is how tvSelectAll behaves. Then I click btnAddToShelf and assert the "已加入书架" toast. After that I reuse the existing wait on the count and the assertion on the bookDao entry. For read records I measure and lay out the RecyclerView so findViewHolderForAdapterPosition(0) returns a holder, click its itemView, and wait until the started intent carries the bookUrl. Then tvClear opens the dialog the test already answers through latestDialog(). For source import, clicking tvOk should show the wait dialog itself. I take it from ShadowDialog.getLatestDialog() as a WaitDialog and keep the wait on it being dismissed.

The main edge cases come from layout and timing. RecyclerView holders do not exist until measure and layout have run, which is why the test lays out the list explicitly. The toast assertion right after btnAddToShelf assumes the toast is posted synchronously on click, or at least before the assertion runs. If it only appears once the background work finishes, this check has to move after the waitFor. Likewise, getLatestDialog has to be read straight after tvOk so the WaitDialog is caught and not some later dialog.

For the search path I also want to cover the empty-input guard. Clearing result.binding.searchInput and clicking tvSearch should show "请输入关键词进行搜索". After that, tvClearHistory on the search activity opens the confirm prompt, and the existing steps click the positive button and wait for the history to empty. With this, the imports for ClearReadRecordAction, ClearSearchHistoryAction, localimport, sourceimport, searchhistory and kotlinx.coroutines.launch are no longer needed and can be removed. WaitDialog is still imported because of the cast.

The tests should pin down behaviour a user can see. They cover the selection count after each toggle, the toast text, the started-activity extra, the record and keyword tables staying unchanged until the positive button is pressed, and the import dialog fragment being gone once both sources are stored.